In the category list, a category without an icon sometimes appears with another category's icon, icon tint and card colour while scrolling. Recycled rows keep the look of whatever they showed before. A category without an icon should always show the plain default appearance, so the list matches the real data regardless of scroll position.

In the CategoriesAdapter view holder, bind always sets the category name. It applies the icon drawable, the icon's background tint and the card background colour only inside a block that runs when the category has a non-empty icon. When that block is skipped, nothing resets those views. A recycled holder that earlier showed a coloured category keeps its drawable, tint and card colour. The click listener already avoids this because it is set on every bind, and the appearance needs the same treatment.

I will add a fallback branch that clears the icon drawable and puts back the tint and card colour. Hardcoding a colour is an option, but it could drift from the layout and theme. Instead I read the inflated defaults, the categoryIcon backgroundTintList and the categoryCard cardBackgroundColor, once when the holder is constructed, before any bind changes them. A test should bind a holder to an item with an icon, then rebind it to an item without one, and check the drawable is null and the tint and card colour match freshly inflated values.